BankViewModel and the code around it refer to the Android lifecycle LiveData class and its methods through unclear short names such as I_2, j, k and d. That makes the code hard to read and to check. They should use the real MutableLiveData type and its setValue, postValue and getValue methods, with no change in behaviour.

In BankViewModel, the loading field is typed as androidx.lifecycle.I_2. The constructor builds one and sets it to Boolean.FALSE through j() before assigning it. The comment says StateSupplier's default kind later flips it to true. Nothing in this class is wrong at runtime. The problem is that readers can't tell that I_2 is MutableLiveData, or that j is setValue. I'll switch the import, the field type and the local to MutableLiveData, and replace j with setValue. The initial FALSE and the moment it is assigned stay exactly the same.

This can't be done in one file. Every other caller uses the same aliases: j for setValue, k for postValue, d for getValue, and V_2.f for LifecycleOwnerKt.getLifecycleScope. The mapping has to be applied consistently everywhere, and k must not be collapsed into setValue, because postValue hands off to the main thread. I still need to check how StateSupplier sets loading. A test should confirm that loading reads FALSE right after construction.